The eSIM preference helpers in EsimPrefUtils still get the companion service from the connector through an old accessor, hostManager. HostManagerConnector now exposes it as companionService. Clearing a preference and removing a preference value should go through that field, so they keep working with the reworked connector.

Both clearPreference and the value-removal helper take CompanionServiceClient.hostManagerConnector and read connector.hostManager as an ICompanionServiceInterface?. If it is non-null they call clearPreferenceFromCe(prefName) or removeValuePreference(prefName, key). If it is null they fall to the else branch. The connector class now holds the binder in a mutable companionService property, and isAvailable() checks that same field. So reading companionService directly keeps these helpers consistent with how the connector reports availability. The connector also gains a mICompanionService getter that just returns companionService, but I prefer the real property over an alias whose purpose is unclear.

The null check and the try/catch stay as they are. A RemoteException is still only printed, and the completion log still runs. The local name hostManager can stay, since it only affects readability. A test should stub the connector's companionService, check that each helper calls the right AIDL method with the given name and key, and check that the null case takes the else branch.